The authentication manager no longer builds against the rest of the app. The subscription, publication and configuration stores now use the print-subscription and interval vocabulary, and the Piano client library now has readable method and listener names instead of single-letter ones. The manager still calls the old names everywhere: logout cleanup, Piano and external login, subscription merging, unlocking purchased publications, login dialog titles and the register button. It needs to compile against the current APIs and keep exactly the same user-visible behaviour for login, logout, purchase unlocking and subscription handling.

Today the manager reaches into several collaborators by names that no longer exist. On logout it fetches the subscription through getSubscription, deletes its periods through the DAO session's period DAO, resets the periods and revokes purchases. On Piano login it pushes the login endpoint into the SDK through the unclear static Piano.a(String) and logs out through Piano.a().a(new Piano.a(){...}). After a successful login it looks up publications by findByIdentifier, clears subscription periods, gets or creates the subscription and adds periods one by one. The dialogs take their title from getApplicationTitle, and the register button reads getRegistrationUrl.

The cause is that the surrounding code has moved on. The stores now talk about a print subscription with intervals. The configuration exposes the login service URL, the app name and a create-account URL. The Piano library has readable entry points: Piano.getInstance() with login, logout and initialize, the Piano.LoginListener callback, and a BaseRequest in the request package whose static setBaseUrl holds the server address. Other callers, such as PianoLoginRequest, the library activity and PianoAuthenticationStrategy, are being moved to the same names. This class has to follow, or nothing links.

I keep the mapping one-to-one. findPrintSubscription replaces getSubscription, getIntervals and resetIntervals replace the period calls, and the interval DAO comes from getDatabase(). clearPurchaseTypes replaces revokePurchases, findPublicationByKey replaces findByIdentifier, and removePrintIntervals with getOrCreatePrintSubscription replaces clearPeriods with getOrCreateSubscription. For each strategy subscription, entity.findOrCreateInterval replaces addPeriod. That may reuse an existing interval rather than always add one; it probably should not matter, since the intervals were just removed, but I'll check that it keys on both dates. I'm not going to restructure the flow or add abstractions. The goal is parity, and a rename that also changes control flow is hard to review. Setting the base URL goes through BaseRequest.setBaseUrl rather than a Piano static, because that is where the URL now lives.

The Piano path already calls subscriptionStore.deleteSubscription() when the strategy returns no subscriptions, so the store has to provide it. Per the store changes it looks up the print subscription and deletes it only if one exists. That keeps the no-subscription case harmless. The external path, unlike the Piano path, has no else branch that deletes the subscription. I'm leaving that as it is rather than changing behaviour here, but it deserves a separate look.

Edge cases stay as they are. The base URL is set only when the configuration exists and the login service URL is non-null and non-empty. A null configuration still logs an error and shows the connection alert. Logout still skips interval deletion when no print subscription exists. An INVALID_LOGIN result from Piano still triggers a Piano logout before the local one. The dialog title still falls back to the app name only when the configured login title is null or empty. The register button still appears only for a non-empty URL.

Tests should pin down the following:
- A Piano or external login with project identifiers marks the matching publications EXTERNAL_NON_CONSUMABLE and updates them.
- A login with subscriptions leaves exactly those intervals on the print subscription.
- A Piano login with no subscriptions removes the print subscription.
- Logout removes the intervals and clears purchase types.
- An empty login service URL does not overwrite the request base URL.
- The title and register-button fallbacks behave as before.